The LoadingView draws its dots through the ColorCompat helper, which grabs a lock it never uses. It also reads colours and a styleable attribute (color_press_gray, daily_report_end_time, dotRadius) that are out of line with the app's current resource names. It should read its colours and radius from the app's standard resources so that it builds and matches the rest of the UI.

Right now LoadingView's constructor sets up two fill paints. circlePaint takes R.color.color_press_gray through ColorCompat.Lookup.getColor, after first reading ColorCompat.lock into a local that is never used. activePaint takes R.color.daily_report_end_time the same way. The dot radius comes from the styleable attribute LoadingView_dotRadius, and when the attribute is absent it falls back to density × 2.5 rounded. The compat wrapper adds nothing over androidx's ContextCompat.getColor. The stray lock read is dead code. DropdownAdapter is moving off its own theme helper to ContextCompat in the same way, so I am lining this view up with it.

I switch both paints to ContextCompat.getColor. The inactive dots use small_ball_gray and the active dot uses app_main_color, which is the colour the dropdown's selected text now uses. The radius lookup moves to LoadingView_radius. That means the declare-styleable for LoadingView needs an attribute named radius, and any layouts that set dotRadius have to be checked and renamed, or they silently get the default. The default fallback and the recycle of the TypedArray stay as they are. A check should inflate the view with and without the attribute and confirm both paint colours resolve.